The logic for reading a certificate's common name and the logic for turning a user-typed address into a URL (adding https:// when no scheme is given) are each copied in more than one place: the chain validator, the certificate getter and the trusted-certificate cache. These copies can drift, so a host typed without a scheme, or a certificate with no common name, could be handled differently from one component to the next. Each rule should be defined once and shared, with no change in behaviour for callers.

Right now CertChainValidator builds its URL with the same inline expression that SSLCertificateGetter uses: it adds "https://" when the string has no "://". Its private names() method walks the subject's LDAP RDNs collecting CN values, then appends SAN entries of type 2 (DNS) and 7 (IP). JSSECACertsCache has its own private commonName() that does the same RDN walk but returns only the first CN and falls back to the serial number in hex. That makes four copies of two small rules.

For the URL rule I'll make the conversion a public static toUrl on SSLCertificateGetter and call it from both places, since the getter already owns the https default and port 443. For names I'll split names() so the CN part becomes a public static commonNames(X509Certificate). names() then calls it and appends the SANs as before. commonNames catches InvalidNameException itself, so it needs no throws clause. The cache can then drop its javax.naming imports and private helper. Returning a list rather than one string keeps the validator's order intact (CNs first, then SANs), and the cache can take the first element.

The edge case is a certificate with no CN. The cache must still fall back to the serial number in hex when the list is empty, then lowercase the result as it does now. Tests should cover three things: a subject with several CNs gives them in order, a cert without a CN still gets a serial-based alias, and a bare host still resolves to https with the right host.